Loading dialogs across the app get their style from bare integer codes such as 1000, 1001, 1002, 1003, 1005 and 1006 passed to DialogLoading. A reader can't tell which code means hotel, ticket, train or enterprise, and a typo silently picks the wrong style. Callers should instead pass named type constants.

In this activity, two AsyncTasks call DialogLoading.show with raw numbers. The order-query task uses 1002, and the second task, wrapped in a try/catch, uses 1005. Other activities do the same with 1001, 1003 and 1006, and one passes 1000 to the DialogLoading constructor. Going by the messages next to them, 1001 goes with hotel screens and 1002 with ticket queries. 1003 goes with flight-status lookups and 1006 with enterprise booking. 1005 appears here with a train-like meaning, and 1000 is the plain default. I'll name them TYPE_NORMAL, TYPE_HOTEL, TYPE_TICKET, TYPE_FLIGHT_STATE, TYPE_TRAIN and TYPE_ENTERPRISE on DialogLoading itself, so the meaning sits with the class that reads it.

I'm keeping plain int constants rather than moving to an enum. That way the constructor and show signatures stay as they are, and each constant must hold exactly the old number, so behaviour doesn't change. Every caller, including the WebPay, hotel, flight and enterprise screens, has to be switched over. I should also check how DialogLoading branches on the value, probably a switch, and point those cases at the constants too. A test could assert that each constant equals its former literal.